The boost test in InfoScreensTest, and the two helpers it uses to boost every page and collect the dialog results, spell out long fully qualified class names inline. These include the executor factory, the activity controller, Bundle, the support ViewPager, the memory info dialog, Dialog and AlertDialog. The rest of the file uses imports, so this test reads noisily and is hard to scan. I want the test tidied to match the file's style, with its behaviour and assertions left exactly as they are. That keeps later edits to this timing-sensitive test less error-prone.

Right now boostWaitOutlivesLeaving overrides the AsyncTask executor with a cached thread pool named through its full java.util.concurrent path. It builds the activity with an ActivityController typed by its full org.robolectric.android.controller path. It boosts four pages, recreates, sleeps, idles and checks that no results survive. Then it boosts again, pauses, saves state into a fully qualified android.os.Bundle, stops, waits for four results, and compares what resume and recreate show. The helpers boostAll and results use the fully qualified support ViewPager, MemoryInfoDialog, android.app.Dialog and android.app.AlertDialog. Everywhere else the file relies on its import block, so these inline names stand out as the only inconsistency.

The need is purely about readability. Nothing here misbehaves. The fix is to import each of these types once and use the simple names in the test body. The file already uses a wildcard import for org.robolectric, but the controller lives in a subpackage that the wildcard does not cover, so it needs its own explicit import. The same goes for java.util.concurrent, which the java.util wildcard does not reach. I'll add single-type imports rather than more wildcards, because the existing wildcards are broad enough and explicit names make clear which classes this test depends on.

Name clashes are the edge case to check. Dialog and AlertDialog come from android.app. The imports of android.widget, android.view.View, android.net and android.telephony do not bring in anything named Dialog or AlertDialog, as far as I can tell. I should still confirm that no project class or Robolectric shadow wildcard exposes a colliding simple name. The org.robolectric.shadows wildcard holds shadow classes rather than these names, but ambiguity would show up as a compile error, so compiling the test is the check. Bundle, ViewPager, Executors and MemoryInfoDialog should likewise resolve without conflict. An explicit single-type import also takes precedence over anything pulled in by a wildcard.

No other file needs to change. Only the test source is touched, and the production classes stay as they are. The structure of the test stays the same: the 2000 ms sleep, the 5000 ms wait, the four-result check, and the page list 0, 1, 3, 4 with offscreen limit 7.

There is no new test to write. The existing test must compile and keep passing, and that run is the verification. If it still shows no stale results after recreate, four results after stopping, and identical results across resume and recreate, the cleanup has preserved behaviour.